In the popup list dialog, the content view's layout params and the window's width and height are set with the bare integers -1 and -2. A comment is needed just to explain that these mean match-parent and wrap-content. Spell them out as the named framework values so the sizing reads on its own. Behaviour must not change: full width, height wrapping the content, shown at the bottom.

PopupListDialog inflates pop_windows_layout and gives it to the Dialog with new ViewGroup.LayoutParams(-1, -2). It then sets the window attributes' width to -1 and height to -2. A comment above the first call explains that these are MATCH_PARENT and WRAP_CONTENT. I'll replace all four literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop that comment, since the names say the same thing. This is the same cleanup going on in the other listeners and fragments, where magic ints become KeyEvent, View, Toast and Color constants.

For the window attributes I'll use the ViewGroup constants, because ViewGroup is what this class already references for the content params. WindowManager.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the values are identical either way. The constants compile to the same ints, so nothing changes at runtime. The params.y = d.getHeight() bottom placement stays as it is, along with its comment. A check only needs to confirm the dialog still spans the full width, wraps its content in height, and sits at the bottom edge.